LogoVersionView no longer builds: its constructor takes an activity of an unclear type, `b.b.c.h`, and it reads the logger through an application field that has been renamed. Callers should be able to pass an ordinary AppCompat activity, and the view should keep logging through the application's shared helper.

Right now the LogoVersionView constructor takes an activity typed as `b.b.c.h`, which is unclear and does not say what callers must pass. It also sets `logger = app.logger` on the `Lev_ThisApplication` instance. The application's logging helper is being exposed as `dateTimeHelper` instead, and GeoCalculator, NotificationHelper and PrivacyGroupsRunnable are switching to that name too. So this class has to follow, or it stops compiling. The `logger` field is probably typed as the imported `DateTimeHelper`, so reassigning it from the new field should need no cast. I still need to confirm that in the application class.

I'm typing the parameter as `androidx.appcompat.app.AppCompatActivity` and adding its import. I prefer that over a broader `Activity` because it most plausibly matches what callers hand in today. Every call site still needs a check that it passes an AppCompatActivity. The rest of the constructor stays as it is, including the log line built from `logTag` and the version string. A test should construct the view with an AppCompatActivity and confirm that the version message reaches `dateTimeHelper.log`.